The GraphQL response adapters, starting with the one for the consumption-analysis items of a user-read meter, declare fromJson and toJson with no checked exceptions. Yet they read from a JsonReader and write to a JsonWriter, and those calls can fail with I/O errors. The adapters should declare those I/O failures honestly so Java callers are made to handle them and the sources compile cleanly.

Today fromJson loops on reader.selectName(RESPONSE_NAMES) to fill consumptionAnalysisItemsForUserReadMeter. toJson casts the value to GetConsumptionAnalysisItemsForUserReadMeterQuery$Home, writes the field name, and hands the list to a ListAdapter that wraps a NullableAdapter and an ObjectAdapter. None of these methods declares an exception. In Java, if the reader and writer methods or the nested adapters' fromJson/toJson are declared to throw java.io.IOException, these bodies cannot compile without a throws clause, or they hide a real failure path. I want the narrowest fix: add throws java.io.IOException to both overrides. I'd rather not catch the exception and wrap it in an unchecked one, because that changes what callers see and duplicates handling that belongs higher up. For the overrides to compile, the Adapter interface's methods probably already allow IOException; I need to confirm that.

The same mismatch runs through the sibling adapters (GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery, GetInstallmentGizmoDataQuery, SetCustomerProfileSettingsMutation), so they get the same signature change. No behaviour changes. A compile of these sources, plus a round-trip test through fromJson and toJson, should pin this down.